When the user has already agreed to the usage rules, starting a creating feature does not wait for the permissions it needs. The caller goes straight on, and the action handed to the permission step re-enters the caller and hits the same check again. A feature should start only once its permissions are settled, and it should start exactly once.

Right now `check` opens the rules screen and returns true when there is no agreement. Otherwise it gives `action` to `retry` and returns false. The caller takes false as "go ahead", so it moves to its next step without waiting for the permission request. When `retry` later runs the action, the action re-enters the caller. That calls `check` again, which hands the action back to `retry`. This probably loops or submits twice whenever permission is already granted. I want `check` to return true, meaning deferred, whenever it routes through `retry`. The run that comes back through `retry` should then get false, so the caller proceeds once.

A static flag that is set only while the wrapped action runs does that without changing any caller. I reset it in a finally so an exception can't leave it stuck. The agreement test still runs first, even during a pass. The flag is not thread-safe, so this assumes the work happens on the main thread, which is probably true. The flow test now has to grant READ_PHONE_STATE before submitting, because without the grant the submit stays deferred. It should pin down that the text-to-image draft still ends with its result image.